Sprites drawn through the GL renderer come out wrong in a few ways. When a sprite is turned by a transform, its quad is distorted: the two triangles that make it up do not meet at the same bottom-right corner. When two different sprites are drawn clipped at the same progress, the second can show the first sprite's texture region. An untextured flash drawn before any textured batch is open fails instead of drawing. I want each of these drawn correctly, with a regression test that pins the behaviour so it stays fixed.

Each quad-drawing method in dGLRendererObj (drawAtPoint, drawAtPointWAffineTransform, and their progress overloads) emits six vertexes, two triangles sharing the diagonal. The third vertex of the first triangle is meant to be the bottom-right corner pp3. Today it takes pp2.X with pp3.Y and pp3.Z. Without a transform pp2 and pp3 probably share an X, so nothing shows. Once the quad is rotated the corners no longer line up, and that vertex lands off the corner the second triangle uses. I need it to use pp3.X in all four places.

The clipped draws cache their work. There is a bProgress field, defaulting to -1, and a list bCoord holding the clipped coordinates. Nothing records which sprite the cache was built for. A second sprite drawn at the same progress as the first probably reuses the first sprite's clipped texture coordinates. I plan to keep the sprite alongside the progress in a new field, bSelection, and rebuild the cache when either changes. Dropping the cache would also fix it, but it would repeat the clipping work on every frame for sprites that stay put, so I would rather make the key complete.

The untextured path on dGLRenderer has two problems. A batch opened with no texture reaches render with _tex null, and the call that binds _tex.mTextureId throws. I want it to bind texture 0 when _tex is null and otherwise behave as now. Separately, the raw drawAtPoint that takes vertex and colour arrays uses the kept gl11, which stays null until a render has stored one. I plan to fall back to the current EGL context's GL in that case. Making callers render once first would only move the failure to them. The comment beside the bind also claims _tex must be non-null, so it has to be reworded.

For the test I want to see what actually reaches GL without a device. A dynamic proxy over GL11 can record the buffers handed to glVertexPointer and glTexCoordPointer, and at glDrawArrays copy out the count of vertexes from duplicates of those buffers, so their positions stay untouched. Every other GL call returns null. That is fine because the methods render uses appear to return void, though that is worth confirming.

The test builds a 1024 by 1024 texture and two 64 by 32 sprites, one at the origin and one at 512,512. It uses a transform rotated about Z. It draws seven quads into one batch: the four transformed variants, one clipped at progress 1, then each sprite clipped at 0.5. It checks the vertex array has 7 × 6 × 3 floats. For each of the four turned quads it checks that the sixth vertex equals the third. For the seventh quad it checks that the first texture coordinate equals b's own _coordinates[0][0], not a's. The comment on the progress-1 draw says it yields the whole sprite once, and the length check confirms it adds one quad.

The end of the test covers the untextured flash. Calling drawAtPoint on the renderer with no batch open, then render, must not throw. The same goes for the raw array overload followed by another render. I expect the EGL fallback to matter only when no render has kept a GL yet. Here render runs first, so the test probably exercises the null-texture bind more than that fallback. The fallback still needs a look on a device.